The default URL-connection transport returns an empty map from getResponseHeaders(), even when the server sends headers such as Content-Type. Callers that check response headers get nothing. The headers the server actually sent should come back.

The header walk in UrlConnectionFactory starts at index 0 and stops at the first null key from getHeaderFieldKey. Index 0 of an HTTP connection is the status line, which has no key, so the loop probably ends on its first pass and every real header is skipped. The smallest fix is to start at index 1. The doc comment should then say the walk starts after the status line. I could instead skip null keys and keep going, but then the loop would need another way to know when to stop. Starting at 1 keeps the "first null key ends it" rule intact. The rule that a repeated header name keeps only its last value stays as it is.

The test should use the real transport against the test server. It opens a connection to a payment endpoint, writes an init body, and asserts a 200 status. It then asserts that the returned headers contain "application/json; charset=utf-8", printing the map on failure so an empty result is easy to spot.